In the allocation commodity list, searching and re-sorting by time, name or money do not reliably restart the list from the first page. Pagination state carries over from earlier scrolling, so later load-more requests fetch the wrong page. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still counts as a loaded page. I want search and sort to start fresh from page 1. A failed load should stop the spinner, and a retry should ask for the same page again.

Right now the search text watcher sets isRefresh to "1" and calls getdata(1, "1") with literal values. The page fields mIndex and order are never updated, so whatever page the user had scrolled to is still stored. The next load-more then increments from that stale value and fetches the wrong page. The sort buttons have the same problem. The comment says they keep the current page index, and they never mark the request as a refresh. That probably means new results get appended to the old list instead of replacing it. To fix this, the search path should assign mIndex = 1 and order = "1" and pass those fields to getdata. Each of btn_time, btn_name and btn_money should set isRefresh = "1" and mIndex = 1 before toggling, and I'll update the comment to match.

The error branch of the handler only closes the dialog and shows a toast. It should also call onLoad() so the list view's header and footer stop loading. When isRefresh is "2", which I take to be load-more, it should decrement mIndex. That undoes the increment that probably happened before the request, so the next load-more asks for the same page again. Tests should check three things: a search or sort after paging requests page 1 and replaces the list, a failed load-more leaves mIndex where it was before, and the spinner stops on error.